The horizontal progress bars read their XML attributes by raw position in the shared styleable array. If anyone adds, removes or reorders an attribute in that declaration, each view silently picks up the wrong value, such as a colour landing in a height field. The field names are also backwards. "backgroundColor" paints the filled part and "progressColor" paints the remainder, so anyone touching the drawing code is misled. I want attributes bound by name, not position, and names that say which part of the bar each value styles. What the bars draw must not change.

Right now `initAttributes` in this no-number bar calls `ta.getColor(5, …)`, `ta.getColor(0, …)`, `ta.getDimension(1, …)` and so on against `R.styleable.CustomHorizontalProgresStyle`. A comment admits the indices must follow the attribute order. That order comes from how the styleable resource is compiled, not from anything in this class, so nothing flags a mismatch. The value just goes to the wrong field. The sibling with-number bar uses the same hard-coded indices into the same shared array, so one edit to the declaration would break both views together. The circular completed view reads its own styleable the same way.

The naming makes it worse. In `onDraw`, `backgroundColor` with `trackHeight` fills from the left padding to `endX`. `progressColor` with `progressHeight` then paints from 15 px before `endX` out to `max`. So the "progress" colour is the part that is not yet done, and the class comment has to spell this out. I'll rename by role: `barColor` and `barHeight` for the filled span, `restColor` and `restHeight` for the remainder. The defaults follow the same scheme (`DEFAULT_BAR_COLOR`, `DEFAULT_REST_COLOR`, `DEFAULT_BAR_HEIGHT`, `DEFAULT_REST_HEIGHT`). Each default keeps its current value and just moves to its role name. For example, the old background default from `R.color.blueBackground` becomes the bar default. That way no rendered colour shifts.

For the lookup, the generated `R.styleable.CustomHorizontalProgresStyle_<attr>` constants are the obvious fix, because the build derives them from the declaration itself. I could keep the integers and strengthen the comment, but that is exactly what is failing now. I could also define my own index constants in the class, but that only moves the same coupling to a new place. The generated constants need attribute names that match the new vocabulary: hpBarColor, hpRestColor, hpBarHeight, hpRestHeight, hpLabelColor, hpLabelSize, hpLabelGap. The attrs declaration and any layouts that set these attributes probably need a look so the names and usages line up. I'll make the same switch in the with-number bar. The completed view gets named constants and `Color.WHITE` for its white defaults.

Some things must stay exactly as they are. The default colours are still read from `AppContext.context` at class load, so that context still has to be set before first use. `textGap` still defaults to raw pixels, not dp. The clip path uses the bar height for its rectangle. In `onMeasure`, a non-EXACTLY mode still takes the max of text height and both bar heights, plus vertical padding. The remainder is still drawn only when `endX` is less than the content width, so a full bar draws none. I'm only renaming here. I must not swap which value feeds which draw call: the first rectangle gets bar values and the overlapping second one gets rest values.

Because the fields are public, other callers have to follow the rename. The progress bar test reads `noNum.backgroundColor` and `noNum.progressColor`, and the same fields on `withNum`. Those become `barColor` and `restColor`, in the same order. Anything else in the project that reads the old field or constant names also needs a search.

The test should keep checking, at 40% progress, that the filled span is drawn in `barColor` and the remainder in `restColor` for both bars. That guards against the rename quietly inverting the roles. It would also help to inflate each view with the attributes set explicitly in XML and check that every one lands in its matching field. That test would catch the positional-binding bug directly if it ever came back.